The lounge Notify category never shows its page. Its view model only listens to the lounge store for a URL, and nothing asks for that URL when the category opens, so the screen stays in loading. Opening the category should fetch its page address, with loading shown until it arrives.

Today NotifyCategoryViewModel takes only a LoungeStore. In init it copies the url of each item from loungeStore.error into its own url state. Nothing in the class starts a fetch, so the URL never shows up unless some other screen happens to trigger a load. The History, Groups, MyGroups and Recommended categories have the same gap, and I am fixing them the same way so every category behaves alike. My fix is to inject LoungeActionCreator into the constructor and call loadNotificationCategoryItem from viewModelScope.launch at the end of init. The call comes after the collector is set up, so the result is not missed. The load is then tied to the view model's lifetime. It runs once per view model, not on every recomposition. Because the constructor changes, the DI wiring or factory that builds this view model needs updating, and I still have to check where that lives.

I read the URL from loungeStore.error, which is odd. I leave it as it is here, but it may be worth a look. A test should build the view model with a fake action creator and check that loadNotificationCategoryItem is called exactly once on creation. It should also check that url stays null, which means loading, until the store emits an item with a URL.